Our activities wrap their base context in attachBaseContext through an unclear helper, g_2.a. Nobody can tell what it does or whether it is maintained. Each activity should instead wrap its context explicitly with the ViewPump context wrapper, so the behaviour is readable and supported.

Today AddonListActivity overrides attachBaseContext and passes g_2.a(base) to super. ViewAllOptimizerListActivity, ActivationActivity, MenuActivity, SupervisorDetailActivity and several others follow the same pattern. The name g_2.a says nothing about what it does. The comment in SupervisorDetailActivity only says the base context is "whatever g_2.a returns". I want each activity to call ViewPumpContextWrapper.wrap directly, since that wrapper is meant for exactly this hook. The wrapping has to stay in attachBaseContext, because the base context is fixed before onCreate runs, as the LTRPlansActivity comment notes. Both AppCompatActivity and plain Activity subclasses need the swap. I'll also update the SupervisorDetailActivity comment so it names the new call.

The ViewPump dependency probably has to be declared in the build, and ViewPump probably needs initialising in the Application. I still need to check both. Once nothing imports f.b.a.a.g_2, that helper can be dropped. A test should launch a converted activity and confirm its base context is a ViewPumpContextWrapper and that inflation still works.